The home screen's lazy column content class does not fit with the rest of the UI code around it. It declares its constructor parameters and fields with the androidx Compose `State` and `MutableState` types. The code that builds and reads these states works with the project's own state types instead. Two of the item renderers it creates also appear to be referred to by names that no longer match the project's classes. The goal is for this class to compile and link against the project's actual state and renderer types, so the home list can be built and rendered again.

`HomeLazyColumnContent` is a `Function1` that takes a lazy list scope. It registers item factories through `k1.i_2.o`, wrapping each renderer in a `q2.d_2` with a fixed key. It receives sixteen constructor arguments: colors, actions, context, the view model, and a dozen state holders. Its parameters and fields are all typed as androidx `MutableState` or `State`. The neighbouring classes I am aligning pass and store `i2.s2_2` for read-only state and `i2.a1_2` for mutable state, for example `ItemActionSheet`, `AccountItem` and `SyncListCollector`. So callers probably cannot hand their state objects to this constructor, and the androidx imports are the mismatch to fix.

I plan to drop the androidx imports and retype everything to the `i2` types. The constructor's first seven state-like arguments become `i2.s2_2`: `actionState`, `vipSettings`, `settings`, `whitelist`, `rate`, `actionsList` and `groups`. The last five become `i2.a1_2`: `thresholds`, `lastRestore`, `apps`, `onScreen` and `pillPos`. For the fields, the ones that were plain `State` become `i2.s2_2`: `sheetState`, `userState`, `vipState`, `settingsState`, `profileState`, `syncState` and `state`. The ones that were `MutableState` become `i2.a1_2`: `onlineState`, `forestState`, `actionState`, `themeState` and `tasksState`.

The doc comment fixes a positional mapping. For example, `thresholds` goes to `sheetState`, while `lastRestore`, `apps`, `onScreen` and `pillPos` go to mutable fields. That assignment only compiles if `i2.a1_2` can be stored where `i2.s2_2` is expected, which I expect because the mutable type should extend the read-only one. I still need to confirm it in `i2`. I am deliberately not changing the parameter order, because the comment says callers depend on it.

The body builds renderers with `HomeScreenContent` and `HomeListItems`. I am switching these to `SectionContent` and `StateSectionContent` and keeping the same arguments: actions, view model, context and `forestState` for the first, and `themeState` with kind 2 for the second. I need to check that those classes' constructors accept exactly these types, now `i2.a1_2`. The `q2.d_2` keys (-1399088431, 395096914, 209057164) and the `k1.i_2.o(..., null, ..., 3)` calls stay as they are, so the registered items are unchanged. The other callers of this constructor, which probably live in the home screen composable, must pass the `i2` types in the same order. I will look at them as well.

A test, or at minimum a successful build, should confirm three things. First, that the constructor accepts `i2.s2_2` and `i2.a1_2` instances in the documented positions. Second, that each field ends up holding the intended argument according to the mapping comment. Third, that invoking the function on a lazy list scope still registers the item factories with the same keys and returns `Unit.INSTANCE`.